Two equalizer problems need fixing. First, after the equalizer switch is turned off and back on, picking a preset from the preset dialog has to apply to the running equalizer; the selected preset should be the current one afterwards. Second, some devices report more equalizer bands than the five sliders on the equalizer screen. The screen must still open on such a device, and the five sliders should show the first five bands. Both paths need tests so they do not break again.

The equalizer screen has five sliders, eqSliders, and the existing tests only cover a device equalizer with matching bands. EqualizerActivity probably sizes its loops by getNumberOfBands(), which would walk past the last slider when a device reports six bands. The preset path after toggling switchView is probably holding on to an equalizer or a flag from before the switch cycle, so the chosen preset does not reach equalizer.getCurrentPreset(). I still need to read the activity and EqualizerController to confirm both causes before I change anything.

For the band count, capping at five slots avoids the overflow without changing the view, and the lowest five bands are the ones the sliders should carry. That beats rebuilding the layout to add sliders. For presets, the dialog should apply to whatever equalizer the controller holds at the moment of choosing, not to one captured earlier.

The tests sit in EffectsTest. The preset case taps spinnerAction after the switch is cycled, opens the latest dialog, lays out equalizer_custom_recycler, taps the item image in row 2, confirms with equalizer_custom_ok, and expects preset 2. The band case can't get a six-band equalizer the normal way, because the band count is read once when the equalizer is made. So I set mNumBands by reflection, give band 5 a centre frequency through AudioEffect.setParameter, and set its level to 0. Then I check that getNumberOfBands() is 6, that the activity builds, and that eqSliders[4] reads 1500, the middle of a range whose minimum the existing test asserts is -1500.